The syllabus list shows no rows even when the adapter is given a list of syllabuses. Its constructor keeps the list in a field, but the base adapter never receives it, so the count is zero. Rows should appear for the list passed in.

Right now the SyllabusAdapter constructor calls the ArrayAdapter super constructor with only the context and the R.layout.syllabus_item layout. The base adapter then keeps its own empty storage, and getItem() and getCount() read that storage, not the syllabusList field. So nothing shows unless something later calls add() on the adapter. I could override getCount() and getItem() to read syllabusList, but passing syllabusList to the super constructor is smaller. The base adapter then uses that list as its storage and stays the single source for count, items and add(). I keep the field assignment as it is.

One edge case follows from this. The base adapter and the field now share the same list, so add() or clear() on the adapter also change the caller's list, and the other way round. Code that calls add() or addAll() after building the adapter probably needs a look, because it may now add the same items twice. A test should build the adapter with a non-empty list, check that getCount() equals its size, and check that getItem(i) returns the same element as syllabusList.get(i).